When an edit-only combo box is disabled and then re-enabled, its text field ends up with a fresh, empty plain document in place of the one it had. Anything attached to the original document is lost. After re-enabling, the editor should use its original document again.

Today, when the combo box is not really enabled, setItem puts a new ReadOnlyDocument holding the item's string into the text field. When it is enabled again and the field still holds a ReadOnlyDocument, the code swaps in a brand-new PlainDocument. The first document is simply dropped. It may have been a custom document, for example a length-limited or filtering one, or it may have had listeners registered on it. Those are probably lost silently after one disable/enable cycle.

I'll keep the editable document in a field at the moment we swap to read-only, and put it back on re-enable. I only remember it when the current document is not already a ReadOnlyDocument. Otherwise a second setItem call while disabled would overwrite the saved editable document with the read-only one. If nothing was ever saved, I still fall back to a new PlainDocument. super.setItem then writes the item into the restored document. A test should check that the same document instance comes back after disable, setItem, enable, setItem, including when setItem runs several times while disabled.